The voice search screen has some needlessly long code. The audio read method stores its result in a temporary before returning it, and the empty-text fallback builds a fixed prompt through a StringBuilder. Simplify both without changing behaviour, so the code is easier to read and matches the cleanup done elsewhere.

The read method checks mAudioRecorder, logs and returns -1 when it isn't initialised, and otherwise puts the result of mAudioRecorder.read(buffer, 0, len) into a local audioData and returns it. The local adds nothing, so I'll return the call's result directly. In showVoiceText's Runnable, the empty-text branch creates a StringBuilder, appends one constant prompt, "请说，我在听...", and then calls toString() for setText. A literal passed straight to setText does the same thing. The warning log stays as it is, and so does the non-empty branch.

This is the same kind of tidy-up being done across the project: redundant parentheses, `this.` qualifiers and split declarations. Neither change should alter behaviour. The -1 guard stays, the read arguments stay the same, and setText still runs on the same path. The worth checking is that a test of the empty ASR text case still shows the default prompt, and that an uninitialised recorder still returns -1.